The giant thermal vent test checks smoke by reaching into the vent's block entity: it fetches the ticker, builds a block entity by hand and calls the ticker directly. That pins the test to how smoking is wired internally rather than to what a player sees. I want the test to describe behaviour. A vent placed in a level should give off exactly one rising smoke particle each time a client level ticks. The same vent in a server level should give off nothing. Then the smoke can be reworked without rewriting the test.

Today the test asks `m_142354_` for a ticker on the server `world()` and asserts null. It then makes a `ClientLevel(0)`, builds a block entity through the `HABlockEntityTypes.GIANT_THERMAL_VENT` type factory at `pos`, and calls the returned ticker by hand. Only after that does it check that the client holds a single particle of type `ParticleTypes.f_123778_` with `dy` 0.03. Every step assumes the smoke lives in a block entity ticker and that ticker lookup is the thing to test. If the smoke moves, or the block entity goes, the test breaks even though the vent in a real world behaves the same.

I'll drive it the way the game does. I make the server `world()` and a `ClientLevel(0)` side by side, `set` the vent at `pos` in each, and call `tick()` on both. The client assertions stay the same: `single()` still enforces exactly one particle per tick, with the same type and vertical speed. The old null-ticker check becomes a direct behavioural one, that the server level's `particles` list is empty. This route depends on the test levels' `set` and `tick` actually running whatever produces the vent's smoke, whether a block entity ticker or another client-side hook. I still need to confirm that in the test support code rather than assume it.

With the test no longer touching the type registry or a null ticker, the `HABlockEntityTypes` and `assertNull` imports drop out. Nothing else in this file needs to change. The other vent tests are unaffected.